The four-pictures quiz listeners refer to the activity's state and helpers under inconsistent names. This listener checks the tapped choice against `answerIndex` and disables the next control through `ViewTimers`. Meanwhile the activity now calls the correct position `correctAnswer`, and the other listeners use the shared timer helper. This listener should use the same names as the rest so the quiz builds and behaves consistently. Its comments should also state accurately where the spoken word comes from.

Today `ReplayClickListener` speaks `words[currentIndex]` unless `languageResult` reports missing data or no support. It then compares `selectedIndex` with `answerIndex`. On a match it disables the option controls and disables `nextView` through `ViewTimers.setEnabledWithTimer`, scheduling `DelayedTask(3, this)` after 1000 ms. It also swaps in the clap sound. The activity now exposes `correctAnswer` as the position of the right picture, and `FourPicsHolderB` already disables its control through `AnimationHelper.setEnabledAndCreateTimer`. So this listener needs to follow suit. I am renaming references rather than adding an alias field in the activity. Keeping two names for the same position invites them drifting apart, and an alias would have to be set in two places.

The existing comment says the word comes "not from selectedIndex as in SpeakClickListener". Both listeners actually read from `currentIndex`, so I'll reword the comment to say so and align the class doc with `correctAnswer`. The behaviour stays the same: the same controls are disabled, with the same 1000 ms delay and the same task id. Other listeners touching `answerIndex` or `ViewTimers` probably need the same rename, so that still needs a sweep. A test should confirm that tapping when `selectedIndex` equals `correctAnswer` disables the options and `nextView` and plays the clap, and that a mismatch leaves them enabled.